The guest referral fragment no longer fits the app's current structure. It gets its view model factory by injecting itself through the profile feature's Dagger component. It imports the app component helper and the theme from packages that have since moved. It also reads the state's error and renders content through names that are out of date. The fragment should build again and still do three things: get its view model with the listing repository from the app component, show its screen inside the app theme, and show each error once as a toast.

Today `onCreate` injects `viewModelFactory` through `DaggerProfileComponent.factory().create(appComponent(...)).inject(this)`, and the field is marked `@Inject`. Right after that it asks `ViewModelProvider(this, viewModelFactory)` for a `GuestReferralViewModel` scoped to this fragment. In `onViewCreated` it wraps `GuestReferralContent(this)` in `AppTheme` and consumes `it.errorEvent` with a `ToastErrorHandler`. The component, the helper's `core` package and `theme.AppTheme` are the pieces that have moved or changed, so the fragment no longer compiles.

Other fragments in the same pass drop their per-feature components and build the factory by hand from the app component. `PersonalInfoFragment`, for example, now passes `appComponent(requireContext()).getPreferences()` straight into its factory. I want to follow that pattern here and not keep a feature component alive just for one screen. I plan to pass a `Provider` lambda to `GuestReferralViewModel.ViewModelFactory` that creates `GuestReferralViewModel(appComponent.getRepository())`, which means the `@Inject` annotation and its import go away. The ordering still matters: `viewModelFactory` is lateinit and is read on the very next line, so it has to be assigned first. The fragment-scoped owner stays as it is, so one instance still lives as long as the fragment. I should still check that `getRepository()` gives the listing repository the view model expects.

The imports move to `app.core.appComponent` and `app.theme.AppTheme`, and the view code uses the trailing-lambda form `AppTheme { GuestReferralScaffold(this) }`. The error path becomes `it.error?.consumeWith(...)`. Collection stays on `viewLifecycleOwner.lifecycleScope`. A test should pin down that the factory yields a view model backed by the app component's repository, that the same instance comes back while the fragment lives, and that a given error shows its toast only once.